Several places in the SDK use terse local names such as `sc`, `str`, `obj`, `e` and `stringList` that say nothing about what they hold, and they hide intent from reviewers. Rename them descriptively. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the HTTPS branch of HttpConnections, the SSL context lives in a local called `sc`. The code gets it with `SSLContext.getInstance("SSL")`, initialises it with null key and trust managers and a new SecureRandom, then hands its socket factory to the connection. On NoSuchAlgorithmException or KeyManagementException, the connection keeps its existing factory. I'm renaming `sc` to `sslContext`. The calls, arguments, catch clause and comments stay the same, so this is purely cosmetic.

The same pass covers other files. In RewardWebHelper, `str` becomes `userAgent`. In RewardActionManager, `obj` becomes `result` and `ua` becomes `achievements`. In SigninAction, `e` becomes `error`, and the @param tag has to follow. In SdkController, `stringList` becomes `closeUrls`, and I inline the redundant `currentApp` into `appCode`. In SigninOfflineCallback, I inline the `status` temporary. Each rename stays inside one method, so no callers change. There's no new behaviour to test. Compiling and running the existing suite should show that nothing shifted.